Habit-card tap handling can be reached through two entry points: the real click handler and a forwarding copy on the record-actions class. The edit dialog's labels likewise have duplicate names. There should be one way to reach each, with check-in and dialog behaviour unchanged.

Right now `RecordActionsKt.performCheckIn` adds no behaviour. It takes a `Function1`, a `TraceRecordModel` and `MutableState`s, casts the callbacks to `K5.c_2` and the states to `a0.Y_2`, then calls `habitcard.RecordActionsKt.onHabitCardClick`. Those casts mean a caller passing an ordinary lambda or state could fail at runtime. Nothing about the wrapper makes this failure visible ahead of time. Fixing the casts would keep a second path to the same logic, so I'd rather delete the wrapper and have callers go to `onHabitCardClick` directly. The same applies to `ComposableLambdasC.cancelLabel` and `confirmLabel`, which only alias `FIRST_LAMBDA` and `SECOND_LAMBDA`.

Callers of `performCheckIn` still need checking and repointing, probably in the other changed files. So does `EditRecordContent`, which the comment says reads the label aliases. A full build should confirm no references remain. A test should pin down the tap behaviour:
- In quick mode, when a check-in is allowed, a tap checks in at once.
- Otherwise the tap opens the record.
It should also confirm the edit dialog still shows the same close and confirm labels.